The data-import filter configuration module captures the application context and its text resources once, when the class is first loaded. That ties it to whatever context is registered at that moment. If the context is registered later, or replaced (for example a new language or in tests), the button labels come out wrong or loading fails. The module should always use the currently registered context's text resources.

Right now DefaultFilterConfigModule has two static final fields. One is ctx, set from EcountContextRegistry.getInstance(). The other is txt, taken from ctx.getTextResources(). Both are resolved during static initialization. The SwingUI inner class builds buttonSaveConfig and buttonSaveConfigAs from txt.getTextResource(...). Whatever context the registry held when the class was first touched stays in effect forever. If nothing was registered yet, class init probably fails outright. EcountDataPreviewPage, in the same package, has the identical pattern, so I'm changing both the same way to keep them consistent.

The simplest fix that still reads like the old code is a tiny private static txt() method. It asks EcountContextRegistry.getInstance().getTextResources() each time. Call sites only change from txt to txt(), and the ctx field and EcountContext import go away. I could inject the context through the constructor instead, but that touches every caller of the module. Memoizing lazily would just bring back the staleness. The lookup is cheap and happens when UI objects are built or when getLabel() is called. I should still grep the rest of the class for other txt or ctx uses so none are left behind. A test should register one context, build the module, then swap in another context. It should check that a newly built SwingUI picks up the new label texts. It should also check that loading the class before any registration no longer throws.